The incidents screen, the background service and the incident tasks share a helper whose name, androidx.fragment.app.f_2, is unclear. Its fields e, f and c hold the host, a main-thread Handler and the prefs. Every caller has to cast these fields, so the code is hard to follow and easy to misuse. The helper should have a clear name and typed, named members, and behaviour should stay as it is.

Today ListaIncidentesActivity builds an androidx.fragment.app.f_2 around itself, and LocalService builds one around itself. The background tasks reach through it with casts. IncidentCleanupTask, RecentIncidentsTask and DateRangeQueryTask post to ((Handler) owner.f), and IncidentCleanupTask casts owner.e back to the activity. LocalService reads (PrefsStore) incidentRecorder.c and calls the static f_2.c for its throttling checks. The helper's role is clear from how it is used, but its name is not, and nothing in the types stops a wrong cast.

I will replace it with a typed IncidentHelper in app.incidents that exposes host, handler and prefs, with intervalPassed in place of the static c. I want typed fields rather than just a rename, so the casts can go. Every place that uses the helper has to change together: this activity, ScreenTaskWithArgument's case 6, the three query and cleanup tasks, ReportBuilderTask and LocalService. Any other use of f_2 still needs a search. Some things must not change. Cleanup should still trim the table to 500 rows and post kind 1 back on the same handler, and throttling should still give the same result for the same timestamps. A test should check that intervalPassed matches the old c on boundary values.